View models cannot remove a connection-state listener through the BlitzerdeClient interface they are given. Today they downcast to a concrete client first. When the client is some other implementation, such as a test double, the listener is never removed and leaks past onCleared. Removal should work for any client.

In StatusBarViewModel.onCleared, the code casts blitzerdeClient to BaseBlitzerdeClient with a safe cast and only then calls removeOnConnectionStateChangedListener. Other view models do the same, some casting to ManagedGrpcBlitzerdeClient. The cause is that the BlitzerdeClient interface declares addOnConnectionStateChangedListener but no matching remove, so removal only exists on the concrete classes. If the injected client is anything else, like RecordingBlitzerdeClient in tests, the safe cast yields null, the call is skipped, and the view model stays registered after it is cleared.

Widening the cast to cover more types would still miss new implementations. I'd rather declare removeOnConnectionStateChangedListener on the interface, mark the existing methods as overrides, and give RecordingBlitzerdeClient a real removal. The interface doc comment also needs to say that connection-state listeners are the one kind that can be removed. The StatusBarViewModel call then becomes a plain call, and its BaseBlitzerdeClient import goes. The Classic and FreeDrive view models need the same edit. A test should check that after onCleared the recording client no longer holds the view model as a listener.